The fuel calculation screen's view binding looks up its button, fuel key field, toolbar and list through its own lookup helper, `binding.ViewFinder.findViewAsType`. The other activity bindings use various helpers of their own. Every binding class should go through ButterKnife's standard required-view lookup, so that all screens behave the same way and there is one shared helper to depend on.

Right now this binding calls `ViewFinder.findViewAsType` from `binding.ViewFinder` for btnUpdate, txtFuelKey, toolbar and recyclerView. Several sibling bindings use different helpers. The device fuel binding and the reset-password binding use `binding.ViewFinder.findRequiredViewAsType`. The group binding uses `viewbinding.ViewFinder`. The generic updates binding uses `g1.c_2.d`, whose name is unclear. This one also calls a differently named method, `findViewAsType` instead of a "required" variant. I can't tell from this call whether it throws or returns null when an id is missing, so that needs a look. I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. The `super(target, source.getContext())` call stays first, as the existing comment says.

The simpler route would be to make each local helper delegate to ButterKnife. Going straight to `Utils` instead removes the split between packages rather than hiding it. The same swap has to happen in every other `_ViewBinding` class, including ones not yet checked. Once nothing imports them, the old helper classes can probably be deleted. A test should inflate this activity's layout and bind it, then check all four fields are set to the right types. It should also check that a layout missing one of these ids fails at bind time, since the required lookup is meant to fail then.